The bottom navigation adapter does not build against the MagicIndicator library. It extends a CommonNavigatorAdapter from our own common.adapter package, and its title-change listener overrides methods named a, b, c and d, which do not match the library's callbacks. Tabs should switch text colour and icon correctly when selected or deselected, using the library's real adapter and listener API.

MainNavigatorAdapter currently extends com.lordator.youtuan.common.adapter.CommonNavigatorAdapter, while everything else it uses (IPagerIndicator, IPagerTitleView, CommonPagerTitleView) comes from the MagicIndicator packages. CommonNavigator expects MagicIndicator's own abstract adapter, so I am switching the import to the library's abs.CommonNavigatorAdapter. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides methods with unclear single-letter names. The library interface defines onSelected, onDeselected, onLeave and onEnter, so these overrides cannot be correct as they stand. I match each one by signature and body. The method that sets color_333333 and normalIcons[index] is onDeselected. The one that sets colorTheme and selectedIcons[index] is onSelected. The two with a float percent and a leftToRight flag are onLeave (leavePercent) and onEnter (enterPercent), and both stay empty. Renaming these is better than keeping a local adapter shim, because the local type would drift from the listener interface that CommonPagerTitleView actually calls.

The bodies do not change. The existing requirement still holds: normalIcons and selectedIcons must each have at least getCount() entries, or indexing will fail. I still need to check whether anything else imports the local common.adapter.CommonNavigatorAdapter before I decide whether it can go. Other files are getting the same treatment for their listener names. A test should switch tabs and confirm that the newly selected title turns colorTheme with its selected icon, and that the previously selected title goes back to color_333333 with its normal icon.